GoodsBean, the goods-message bean used by the chat list, now lives under the deptstore chat-list package instead of the sop one. Every class that still imports it from the old location must point at the new one so the live-push module compiles and keeps using a single shared bean.

This file still imports GoodsBean from com.mivaro.xiaopai.sop.chatlist.msg.bean. The bean is moving to com.mivaro.xiaopai.deptstore.chatlist.msg.bean, so the old import breaks the build. I could keep a copy of the class, or a thin subclass, in the old package. I'd rather not: that leaves two types with the same name, and values passed between classes that use different copies would not match. Repointing the import is the cleaner route. The class body should need no edits, as long as the fields and methods this file uses keep the same names and visibility after the move. I still need to confirm that.

The same one-line swap applies to GoodsRecommendView and the other classes that import the bean. I also need to search the project for any leftover references to the old package, including reflection, proguard rules and serialization keys that might encode the fully qualified name. I'm not adding a new test; the real check is that the module compiles and that goods messages still parse and display in the chat list.